The KakaoTV phase setting accessor is still written against an untyped, older form of the shared settings-accessor base, while other accessors already declare the setting type they handle. It should follow the same typed contract as the rest so the project compiles consistently and a wrong setting type is caught at compile time. The stored key name and default must stay unchanged.

Right now KakaoTVPhaseAccessor extends UniqueKeyAccessor with no type argument. It passes an array to keys, builds its StringKey with a keyName argument, and implements toValues(setting: Any) and fromValues(values: List<Any>), casting the Any to KakaoTVPhase. Accessors such as UseAdfitTestAccessor and TopServerTypeAccessor already pass a type argument to the base class. The shared base and key types are being reshaped: keys become a vararg of SettingsKey<*>, the key parameter is called name, and the two hooks become toKeyValues, typed on the setting, and fromKeyValues, which takes List<Any?>. This accessor has to move to that contract or it will not compile.

So I make it UniqueKeyAccessor<KakaoTVPhase>, spread the array into keys, and rename keyName to name. The persisted name "key.sandbox.player.server.host" and the default KakaoTVPhase.DEFAULT_VALUE must stay exactly as they are, or saved values are lost. The incoming list is now nullable, so a null first entry still throws when it is cast to String. The sibling accessors (KakaoPhase, ServerPhase, UseDevServer and the host accessors) get the same treatment. A test should round-trip a KakaoTVPhase through toKeyValues and fromKeyValues and check the key name and default.